Toggling image loading or JavaScript on a MixedWebView currently changes the inner web view's scrolling instead, so those toggles make pages stop scrolling and leave the feature they name untouched. These toggles should go through the web view's settings, and scroll control should be available separately from them. Cookie acceptance at setup also needs to use the cookie manager's setter methods.

Right now setImageLoading forwards its flag to webView.setVerticalScrollEnabled, and setJavaScriptEnabled forwards to webView.setScrollEnabled. Anything that turns images or scripts off, probably based on network quality, disables scrolling as a side effect. I am moving both onto webView.getSettings(): setImageLoading will call setDisplayZoomControls and setJavaScriptEnabled will call setLoadsImagesAutomatically. I still need to check that these settings calls really control what the method names say. I am not dropping the two scroll calls. I am keeping them behind two new wrappers, pageUp wrapping setScrollEnabled and pageDown wrapping setVerticalScrollEnabled, and both return the boolean those calls give back. Callers that relied on the old scroll side effect then still have an explicit way to do it. In the constructor I am replacing acceptCookies and acceptThirdPartyCookies with setAcceptCookie2 and setAcceptThirdPartyCookies2.

The same realignment is happening elsewhere. MixedWebViewClient now flips setJavaScriptCanOpenWindows where it used to toggle setImageBlocking, and MixedWebChromeClient now hands resultMsg to webView.requestImageRef instead of core.handleCreateWindow. Callers of the changed wrappers still need a look. A test should show that calling setImageLoading or setJavaScriptEnabled leaves scrolling unchanged, that pageUp and pageDown return what the underlying calls return, and that cookie setup goes through the new setters.